The selfie verification recorder (自拍认证 → 开始录制) does not really record. Its camera screen shows a blank surface, and pressing the shutter writes a placeholder MP4-named file that contains only a header. That file is handed straight back and uploaded, so a girl's verification video is never an actual recording of her. The recorder should use the phone's camera to show a live preview and record while the shutter is held. It should then let her review the clip and choose 重拍 or 确定 before the path goes back to the selfie page. Submitting must upload that same recorded file.

The camera screen today is a bare TextureView with the shutter laid over it. A press and release of the shutter produces an MP4-named file under the cache's "flowcamera" folder, and that file holds only an "ftyp" header. The listener gets the file at once, with no preview and no review. The job 29 test mirrors this. It dispatches ACTION_DOWN and ACTION_UP on the CaptureLayout with a plain idle between them, expects the recorder to be finishing, and checks that the "path" extra equals User.tempLocalVideo. It never touches a camera, so it would stay green even if no real video were ever produced.

I am moving the view onto the otaliastudios CameraView library. The view fills a cache file from the library's VideoResult, plays it back, and waits for 重拍 or 确定, which CaptureLayout now draws in place of the shutter once something has been taken. I could keep faking the recording inside the view so the test stays trivial, but that is exactly what hides the bug. The test should drive the real library against Robolectric's camera shadows and prove that a genuine file travels from the recorder to the server.

That means the test has to build a phone the library can open. For ids 0 and 1 I register a Camera.CameraInfo through ShadowCamera, with facing equal to the id and orientation 90. I also register a QUALITY_480P CamcorderProfile through ShadowCamcorderProfile for each id: MPEG_4, H264 at 2,000,000 bps, 30 fps, 640×480, and AAC at 96,000 bps, 44,100 Hz, mono. Without a profile the library probably cannot settle a video size. The preview also never starts until its surface exists. So after setup I find the SurfaceView in the decor view and call emitSurfaceChanged on its fakeSurfaceHolder, which is what a real display does once the page is shown. Then I wait until camera.videoSize is non-null before touching the shutter.

Timing is the delicate part. A short press is meant to be a photo and a hold is meant to be a recording. So after ACTION_DOWN I wait for camera.isTakingVideo, then advance the main looper by three seconds with idleFor. That matches the 3000 ms event time on the ACTION_UP and keeps the clip clearly a recording. After the release the result does not come back at once. I wait for 确定 to appear and tap it, and only then assert that the recorder is finishing. Pressing too early, before the camera is open, would probably start nothing, which is why I wait on videoSize first.

I take the "path" extra into a File before pausing, stopping and destroying the recorder. That keeps the rest of the test independent of the activity, although I still need to check that nothing in the view's teardown deletes the file. Nothing else changes in the flow. The apply page still receives the result, 提交 still uploads, and User.tempVideo still ends in ".mp4".

The test should pin down two things. User.tempLocalVideo must equal the recorded file's absolutePath. The bytes the backend serves under MumuBackend.baseUrl() plus "uploads/" plus User.tempVideo must equal the file's bytes exactly, so the check proves that the recorded clip itself, and not some substitute, is what reaches the server.